TypeKey stores its type as a generic NamedKey. That does not say the wrapped string is a type name, and it makes TypeKey depend on a shared key class whose equality rules it does not control. TypeKey should hold a key meant specifically for type names, with equality and hashing based only on the name. That keeps TypeKey's hash contract clear.

Today TypeKey holds a NamedKey in its public final field `type`, and it takes one in its constructor. Its hashCode combines `type.name.hashCode() * 31` with `kind.hashCode()`. This is only consistent with equality if types that are equal under NamedKey.equals always share a name. The comment says so outright, but TypeKey cannot enforce it while the guarantee sits in a general-purpose class. I want a dedicated key, TypeNameKey, whose equals and hashCode depend only on `name`. A null name makes hashCode throw, and makes equals throw when compared with a different TypeNameKey, so callers must pass non-null strings. A subclass or an alias would keep the old coupling, so I prefer a separate small final class.

The field type and the constructor parameter change, and I update the hashCode comment to match. The hash formula itself stays as it is. Every call site that builds a TypeKey has to switch to the new key, such as ConverterLambda's `new TypeKey(new TypeNameKey(uri), KeyVariant.DEFAULT)`. Other callers still need a look. A test should check two things. First, two TypeKeys with equal names and the same kind are equal and have the same hash. Second, TypeNameKey throws on a null name.